When a signed-in rail user opens Share from the rail home drawer, the invite screen shows the food app's referral code, not the rail user's own code. Every share option sends that code too: WhatsApp, Facebook, email, SMS and the generic share sheet. Rail users therefore hand out a code that isn't theirs, or an empty one if they never signed into the food side. The share screen should show and send the rail user's referral code when it is opened from the rail side. The food side should keep working exactly as it does now.

Right now the share activity reads one preference for everything. It reads "ownrefrellcode" once to fill txtinvitecode, and it reads it again in each share handler: the generic send intent, the email intent, the other ACTION_SEND branch, WhatsApp, sendingFacebook, and the SMS path that puts the text in "sms_body". The comment above the code display says the code shown and the code sent come from the same key. That promise holds, but the key is always the food user's. Rail login stores its session values under separate keys with a "rail" suffix, such as "useridrail" and "loginstatusrail". The rail user's referral code is probably stored under "ownreferralcoderail" too. Note that this name is spelled differently from the food key, so I have to match it exactly rather than just add a suffix to the food key.

The root cause is that this one activity serves both sides but has no way of telling which side opened it. MainActivityRail starts FragmentShare with a plain intent after it checks "loginstatusrail". So the screen falls back to the food key every time.

My fix is to have the rail caller put an extra "from" with the value "rail". In onCreate I pick the key once from that extra and store it in a field, codekey. The code display and every share message then read codekey. Choosing the key in one place keeps the comment's promise true, because the shown code and the sent code still can't drift apart.

I thought about the other option the code suggests: checking "loginstatusrail" inside the share screen and switching on that. That fails when a user is logged into both sides. Opening Share from the food drawer would then send the rail code. The caller knows which side the user is on, so the caller should say so. A subclass or a second share activity would copy the whole screen just to change one string, so I ruled that out as well.

For edge cases, a missing extra or any value other than "rail" must keep the food key. Comparing with "rail".equals(...) handles a null extra without throwing, so food callers need no change. Facebook is one spot to be careful with, since it builds its text in a separate method, sendingFacebook. A field is visible there, and a local variable in onCreate would not be. The message text and the Play Store link stay the same; only the code inside the message changes. Whatever GetSharedPreferences returns for a missing key still shows up as it does today. I'm not changing that behavior here.

On the rail side, MainActivityRail needs the extra added where it builds the share intent. The rail test helper that sets up a logged-in user should also store "ownreferralcoderail" along with the other rail keys, or the test would have no code to check. The test should log in a rail user, tap lnshare on the rail home, and land on FragmentShare. It should then tap rlsms and check that the started activity's "sms_body" begins with "Use my code " followed by the user's refCode and " and get". That proves the rail key reaches an actual outgoing message, not just the code shown on screen.